MoveRelationshipHandler still targets the old editor API, so it no longer fits the handler framework that the other handlers have already moved to. The goal is for it to compile and behave like its peers again. It should get the relationship part from the request, redraw connections after a move, and override the base class's current event-handling signature.

Right now the handler reads the part with request.getPart(), gets the figure with getTopicFigure(), finds the map part through getEditorModel(), and calls refresh() on the connection part. Its handleEvent takes a Request. The sibling handlers (BaseHandler, CentralTopicHandler, EditRequestHandler, StyleCommandHandler) now use getTarget(), BaseHandler uses getContext().getRootPart(), and the other three override handleEvent with an Event parameter. BaseHandler also refreshes connections with refreshChildren(). If this handler keeps the Request signature, it probably no longer overrides the NotifyingView method, so type 172 would never reach buildMoveOperations.

I'll follow the same conventions as the siblings instead of inventing a bridge. I'll import Event and change the handleEvent parameter to it. Then I'll switch to getTarget(), getRelationship(), getContext() and refreshChildren(). The casts to RelationPart and to Delegating stay as they are. I still need to check that getRelationship() returns something assignable to TopicFigure. A test should check that a type-172 event dispatched through the base class gets to buildMoveOperations and then reaches super.handleEvent.